The hospital helper tests pick patients whose names and ID numbers don't match the seed data. In the seed, card 88001001 and inpatient stay 1 belong to 李四 (ID 440104198003151234), and the other records now use different ID numbers. The tests should pick the people the seed actually holds. There is also no test of the path a real user takes: a fresh user adds a family member, binds that member's hospital card, then opens the hospital helper. That user should see the stay in the 内科病区12床 ward and its daily fee list.

`showsTheLatestStayAndTheHistoryOfEachPatient` calls `pick` with a name, ID number and card type. It first picks 张三 (440104198001010011) and expects the stay in 内科病区12床, the title "张三 - 就诊卡", 【在院】, a balance computed from inHospital row "1", and two history rows including 慢性胃炎. It then picks 李四 (440104196502020022) and expects 【出院】 with 社区获得性肺炎, hidden balance and a disabled pre-payment row. Finally it switches back and checks the balance returns. The seed probably ties that in-hospital stay to 李四 with 440104198003151234 on card 88001001, and the discharged patient to 440104196502020029. With the old values the picker probably resolves to nobody, or to the wrong patient.

So I'll switch the first patient to 李四/440104198003151234 and its title to "李四 - 就诊卡", and the discharged patient's ID to 440104196502020029. One thing to watch is that both patients are now named 李四. The test must then tell them apart by ID number and by status, ward and diagnosis, not by name. The status and diagnosis assertions already do that, so I'll keep them unchanged. The prepayment result in the inpatient test probably needs to expect 李四 for the same reason.

`pick` hands the screen a ready-made member, so it skips the add-member and card-bind screens entirely. I want a second test that goes through them. It logs in as 13800000001, adds 李四 (男, 440104198003151234) on the add screen, and binds card 88001001 at H4401001 on the bind screen. It then opens the helper and picks that member from the member picker through its real result intent. Position 1 is probably the added member, since the logged-in user himself probably comes first. This flow is also useful for the hospital-records reports test (张三, card 88001002), so I'll put it in the shared test base, not in this class.

The new test should pin down three things. First, the ward text reaches "内科病区12床". Second, the title reads "李四 - 就诊卡". Third, tapping the daily checklist starts `EverydayListActivity`, and its `lv_collect` list fills to 3 entries. That last check shows the bound card actually reaches the stay's fee data, not just the header.